Several layout-building classes pass bare integers such as -1 and -2 as the width and height of their LayoutParams. Anyone reading them has to remember that these mean "match parent" and "wrap content". In AddPageSuitIconItem the loading, download and unlock icons inside the state frame are sized this way. The sizing code should say what it means in plain terms, with no change to how anything looks, so that later edits are less likely to mix up the two values.

In AddPageSuitIconItem, the state frame behind the theme_down_bg background holds three icons. The loading icon gets FrameLayout.LayoutParams(-1, -1), and the download and unlock icons each get (-2, -2). All three are centred with Gravity.CENTER. Nothing is broken: -1 and -2 are the values of the framework's MATCH_PARENT and WRAP_CONTENT. The bare numbers are the problem, because swapping them by mistake would silently stretch or shrink an icon. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, taken from the same class as the constructor. That keeps each reference consistent with the params type being built, which matters because these layouts mix Frame, Relative and Linear params.

The same clean-up applies to the neighbouring pages. PhotoPickerPage, h5AddPage2 and H5PreviewSuitInitPage each get the constant that matches their own params class. Where a computed pixel height sits alongside a bare -1, as in the upload bar and the top bar, I replace only the -1 and leave the computed value alone. The odd indentation of the download and unlock lines is not what this task is about, so I leave it. Behaviour should be identical. Beyond the build, the check is a visual one: the loading icon still fills the state frame, and the download and unlock icons stay wrap-sized and centred, before and after. I should also search the project for any other literal -1 or -2 passed to LayoutParams constructors.